Several tests make a one-photo small print the same way. Each writes the "default-collage-design" preference by hand and then makes the page from the Create menu. A few also repeat a loop that taps the recycler row showing some text. This copy-paste is easy to get subtly wrong. For example, one test gets its preferences from the home activity instead of the app context. We want a single shared way to do each of these things so the tests read clearly and behave the same everywhere.

In LibraryTest, PrintOrderTest, PhotoBookTest and AppStartTest, the code sets the default collage design through PreferenceManager and then calls AppHost.makePage(R.id.smallPrintTextView, color). AppStartTest gets its preferences from AppHost.startHome() rather than PLApp.getAppContext(), so the copies have already drifted. I'll add makeSmallPrint(design, color) to AppHost. It binds the store, commits the preference through the app context, and returns makePage's id. That keeps the ordering in one place. Setting the preference once before a loop would also work, but a per-call helper makes each page's design explicit. In PrintOrderTest that matters because it alternates 4x6 A and 12x12.

The row-clicking loop moves too. PrintOrderTest's private clickRow becomes AppHost.tapRow and takes a ViewGroup. It throws when no row matches. AccountTest's logOut loop never threw, so a missing email passed silently. Now it fails loudly. I'll relayout first so the recycler's children exist before the search, and AccountTest drops its RecyclerView import. The existing assertions, such as the "1 pages" header, should still hold unchanged.